Screens built on the shared base activity cannot easily get results back from their own dialogs. Any dialog result whose code the base class does not recognise is simply dropped, so each screen has to work around it. Screens also have no shared way to get unique request or view ids. They cannot grey out their toolbar actions while loading or saving, which lets users tap Save twice. They also lack a single response for the server reporting that the user has left the family. These should live in the base activity so every screen behaves the same.

Right now AbstractActivity hands out request codes from nextId() into fields such as finishRequestCode and welcomeRequestCode. It shows the family-not-found dialog once, guarded by the familyNotFoundShown compare-and-set. Its dialog-result handler finishes the activity for its own codes and does nothing for any other code. Subclasses therefore have no way to get results for codes they created. I want to add an else branch that forwards every unhandled code to an overridable onDialogResult with an empty body. The existing finish branches stay ahead of it, so the base codes keep finishing and are never forwarded. I prefer this over making subclasses override the whole listener, because overriding the listener would mean each subclass has to remember to call super, or the finish behaviour breaks.

For ids I expose nextRequestCode and generateRequestCode, both backed by the same nextId counter, so subclass codes can never collide with finishRequestCode or welcomeRequestCode. View ids come from View.generateViewId. getDialogRequestId also draws a fresh code on every call, so callers must read it once and keep the value. If they compare against a second read, it will never match. handleNotFamilyMember just delegates to showFamilyNotFound, so it keeps the one-time guard and the result still signs out.

To block double taps I keep an actionsEnabled flag. Setting it invalidates the options menu, and onPrepareOptionsMenu enables or disables every item from the flag before calling super. Items a subclass adds in its own onPrepareOptionsMenu after calling super would not be covered, so those subclasses still need a look. Several other screens probably use different names for the same toggle, and it is unclear why one pair is called setCoinsUpdated/isCoinsUpdated. For that reason I add thin aliases: the setters route to setActionsEnabled and the getters read actionsEnabled. Tests should check three things. The menu items become disabled and then re-enabled when the flag toggles. An unknown code reaches onDialogResult, while finishRequestCode only finishes. Successive request codes are distinct from each other and from the base ones.